The update list's infinite-scroll paging hard-codes the page size as a literal 10, separate from the ROWS constant used in the request. If someone changes ROWS, paging silently breaks. The paging check should always follow the configured page size, so that only one value needs changing.

In onScrollStateChanged, once the list reaches the bottom, the code checks whether lastIndex % 10 == 0 and then computes the page as lastIndex / 10 + 1. It then calls acquirePort(page, ROWS, 2). The request size comes from ROWS, but the divisibility test and the page arithmetic use a bare 10. The Javadoc on ROWS even warns that the two must be changed together. It's a trap: set ROWS to 20 and the page numbers and the "last page was full" test go wrong.

I'll replace both literals with ROWS, so the arithmetic and the request share one source of truth. I'll also shorten the Javadoc to say only that ROWS is the rows per page and drives the paging math. The empty-list case is unchanged: 0 % ROWS is 0, so page 1 is requested. The inline comment's worked example still says 10, which holds for the current value. A test should set a list length and check which page is requested. A length that is a multiple of ROWS should request lastIndex / ROWS + 1, and any other length should send no request. Other callers of acquirePort probably need a look for the same literal.